The banner holder views for the carousel use misspelled or meaningless local and parameter names. There are "pakageId", "bunnertype", "video" for an id, and "id1"/"id2"/"id3". These make the click-handling branches hard to read and easy to mix up. Rename them to clear, correctly spelled names that say what each id refers to. Tap behavior for every banner type must stay exactly the same.

In LocalImageHolderView, the switch on banner type parses data.relationInfo into a long for each case. For case 2 that long is called "video" even though it is a video id. For case 3 it is "pakageId", which is misspelled. getMasterListener takes a parameter "bunnertype" and branches on it: 3 starts MasterClassActivity, and 4 switches on livestatus. RaiseMasterItem has the same handler shape, with the same "bunnertype" spelling and locals named id, id1, id2 and id3. The names carry no meaning and don't match the field they come from, data.bannerType. I'll rename them to videoId, packageId and bannerType, plus liveId and masterId in RaiseMasterItem, so each case says what its id is.

This is purely a rename of locals and a private method's parameter. Nothing outside either class can see these names, and no call sites or signatures change type. The listeners keep their values, branches and targets, including MasterClassActivity getting 0 in one class and 0L in the other. I won't touch BunnerBean's spelling, since that is a wider change. There is no behavior to test beyond a build. Existing tap routing for types 2–4 should still work as before.